If the theme picker sheet in Settings is open when the device is rotated, or the process is restored, the app crashes. The fragment manager cannot rebuild the sheet from saved state. Turning the device with the sheet open must not crash. The user should come back to the Settings screen, and the theme row should still open the picker. A rebuilt sheet that could no longer apply the chosen theme should not be left on screen, because a choice made there would silently do nothing.

Today ChangeThemeBottomSheetFragment takes a callback as a constructor argument and has no constructor without arguments. When the activity is recreated, the fragment manager tries to make the sheet again from saved state, and it needs a no-argument constructor to do that. With none available, it fails and the app crashes. Even if the sheet could be rebuilt, the callback is not part of the saved state. A theme picked on the rebuilt sheet would never reach the settings.

There is another fix: deliver the choice through something that survives recreation, such as a fragment result or a shared view model. That means reworking how the settings screen listens for the choice. I prefer a smaller change. I add a secondary no-argument constructor that passes an empty lambda, so instantiation succeeds, and in onCreate I dismiss the sheet whenever savedInstanceState is not null. A first open always has a null bundle, so the normal path is unchanged. Only a rebuilt sheet, with no working callback, closes itself. The user loses the open sheet on rotation but can reopen it from the theme row. The same path covers process restore. I still need to confirm that dismissing this early in onCreate causes no trouble.

The test in SettingsScreensTest should open Settings, tap textSelectTheme, and wait for the sheet's view. It then calls activity.recreate() and idles the main looper. It finds the single resumed AppActivity and waits for SettingsFragment to have a view again. Finally it asserts that no ChangeThemeBottomSheetFragment remains. Robolectric's recreate() finds no window root while frames wait for the clock, so the test first unpauses ShadowChoreographer.